The probe options window has three option panels, for voltage, active power and reactive power. The user has no way to switch between them. The panel holding them has no card layout, so calls that are meant to bring one panel to the front do not act as intended. I want the user to be able to choose V, P or Q and then see and edit only that panel.

In ProbeFrame, `cards` is created as a plain Panel, which gets the default layout, and panelV, panelP and panelQ are added to it under the names "V", "P" and "Q". The old comment itself admits that the show() calls elsewhere depend on whatever layout the Panel has. With no CardLayout, the names mean nothing and the three panels are not shown one at a time. Also, nothing in the north section lets the user pick a panel. The frame already implements ItemListener, and the old comment mentions show() calls elsewhere, so I will feed that existing handler rather than write a new dispatch.

The fix has two parts. First, I construct `cards` with a CardLayout. Second, I add a Choice holding V, P and Q to the north panel next to MyTextField and register `this` as its item listener. The item strings must match the names used in cards.add exactly. I still need to check that itemStateChanged casts the layout to CardLayout and passes the selected item as the card name. A test should select P and then Q and check that the matching panel is the only visible card. It should also check that V shows first, because it is the first card added.